On the on-the-ground measuring screen, the camera stays held after the screen is paused, so other apps cannot open it. If the camera is already busy or access is refused, opening it throws on the camera thread and the app crashes. The screen should let go of the camera whenever it leaves the foreground. It should keep working without a preview when the camera will not open.

Today `Camera.open()` runs in a runnable posted to `cameraThread.handler`. If it throws a RuntimeException, which it does when another app holds the camera, the exception escapes on that looper thread. It never reaches the block that assigns `camera` and notifies the waiting main thread, and on a device that ends the app. I want to catch it there and leave `localCamera` null. Then the existing hand-off still runs and the main thread wakes with no camera. The rest of the screen probably has to tolerate a null `camera`, so I should check where the preview is added.

`onPause` only unregisters the accelerometer and magnetometer listeners. I'll also clear `binding.cameraView` and release `camera` when it is non-null, relying on `onResume` to open it again, which I should confirm. Because the thread is created with the screen, I'll quit it in a new `onDestroy` so no looper threads pile up. The above-the-ground screen needs the same treatment. Tests should check that pausing releases the camera and empties the preview container. They should also check, with a shadow whose `open` throws, that the camera thread is still alive and no preview is shown.